Several helpers in NotificationUtils store a result in a local variable only to return it on the next line: the bitmap downloaded from a URL and the flag for whether the app is in front. This clutters the code and draws static-analysis warnings. The helpers should return the value directly, with behaviour unchanged.

In NotificationUtils, the download helper decodes the connection's input stream into a Bitmap named myBitmap and then returns it. The foreground check compares the top activity's package name with mContext.getPackageName() case-insensitively, puts the result in a boxed Boolean named isInFront, and returns that. Neither variable does anything beyond the return. The boxed Boolean also adds an unneeded wrapper before the value goes back out. I am returning the expressions directly and not rewriting the logic, so this stays a pure cleanup.

Nothing about behaviour moves. The IOException path still prints the stack trace and returns null. If decodeStream returns null for undecodable data, that null is still returned. Taking rti.get(0) on an empty list would still fail as before. The redundant toString calls on Strings stay, to keep the change minimal. ImageBase64 and verificaConexion in Aplicacion_Variables get the same treatment. Existing tests, or a simple compile and smoke test, should show identical results.